OthersSelectionFragmentArgs.fromBundle hands all its work to a shared helper in the args package, so this screen's argument parsing lives away from the class that owns it. Parsing should happen in place: read the service id, booking id and additional-service object from the Bundle under the same keys the navigation side writes them with, and build the args object directly. The aim is to keep the two sides of the handoff in step.

Right now fromBundle returns ArgsParser.parseOthersSelectionArgs(bundle), and I cannot check from here which keys that helper reads. I want the reading side to mirror ServiceDomainDirections.getArguments. So I set the bundle's class loader to this class's loader first, then read two longs and the AdditionalServiceDomain. The keys come from com.bumptech.glide.c_2.v0 with ids 3, 122, 5 and 57. Their meaning is unclear to me, so I still need to confirm they match what getArguments writes. With that done, the ArgsParser import goes away and Parcelable and Serializable get imported.

For the service object I follow the usual navigation-args pattern. If AdditionalServiceDomain is Parcelable I use getParcelable, else if it is Serializable I use getSerializable, and otherwise I throw UnsupportedOperationException naming the class. Two edge cases need care. The Parcelable and Serializable paths use different keys (5 and 57), so the Serializable path has to match the writer. getLong silently returns 0 when a key is missing. A test should build a bundle through the directions class and check that fromBundle gets back the same serviceId, bookingId and service.